When a push notification arrives about an order, the order details screen refetches and shows that order, even if the user is looking at a different order. The screen should only refresh when the push concerns the order currently displayed, and otherwise stay as it is.

Right now mPushMessageReceiver reads the "order_id" extra from the intent and goes straight into building the request params with the session access token. The comment on it says it fetches the order carried by the push, "which can differ from the order on screen". So a push for some other order replaces what the user is viewing with unrelated data. The fix is to compare the pushed id with homeActivity.selectedPastOrder.getOrderId() and return early when they differ, leaving the fetch unchanged for a match.

The order id may be numeric while the extra is a string, so I compare using String.valueOf on the id, which also handles a null extra without throwing. If selectedPastOrder itself can be null here, that needs a look. The comment on the receiver should state the new behaviour. A test should check that a matching id triggers the refetch and that a different id leaves the screen untouched.